The generated binding classes no longer line up with the binding base class they extend, whose invalidate, rebind-request, pending-check, field-change and execute methods now go by different names and a different field-change parameter order. Every binding must override that base again so builds succeed and rebinding still works.

Today this binding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and the constructor calls invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. The base class probably declares these hooks now as n, x, l, u and e, with u taking (int localFieldId, int fieldId, Object object). I still need to confirm that in the base class. If it holds, the @Override annotations make the old names fail to compile. I rename each override to match rather than adding bridge methods, because the base class is what drives these calls and wrappers with the old names would never be reached. The parameter swap in u does not change anything here, since the body ignores its arguments and returns false.

The same rename applies to every other binding subclass, including those with other dirty-flag seeds such as 0x2L, and to those that call setRootTag(roots) on several roots. Their bodies stay as they are. A test should build each binding and check that l() is true once the constructor has run and false after e().